After someone shares from a web page screen and then leaves it, the app's launcher icon can end up as a recycled bitmap. The icon taken from the resources is that cached, shared bitmap, and onDestroy recycles it. Any later screen that draws the icon can then break. Sharing should leave the icon usable everywhere. Separately, tapping share more than once with an empty title should not stack the doctor marker onto the URL again and again.

Today toShare pulls ic_launcher through getResources().getDrawable and casts it to BitmapDrawable. It then stores that drawable's bitmap in shareicon. That bitmap is the resources' cached one, so when onDestroy recycles shareicon it recycles the app-wide icon. The cast also assumes the drawable is a bitmap. I'll decode the resource with BitmapFactory.decodeResource instead. That gives the activity its own copy, which can be recycled freely, and the cast goes away along with the Drawable and BitmapDrawable imports. The same pattern probably exists in WebActivity and ScanCodeActivity, and they need the same fix.

The share branch has a related slip. The comment says the "&isDoctor=1" suffix is added only once because summary then gets filled. But if title is also empty, summary stays empty, and every share tap appends the suffix again. I'll guard the append with an endsWith check and keep setting summary to title.

Tests should open a banner page, share, go back, and then fetch ic_launcher from the application resources. They should assert its bitmap is not recycled. Similar tests can cover the message page and the QR-code screen.